The PBF tile writer emits wrong geometry. When it writes a point list as a feature, it encodes the envelope of the whole canvas instead of that list. It also crashes with a null layer on the very first feature. The geometry field is built with the value encoder rather than a geometry encoding. Each feature should carry its own shape, the first write should succeed, and stroke-width changes should still take effect now that the renderer's camera is a line style.

Today both redraw and the method that writes a point list as a feature build field 3 with a ValueEncoder, although the payload is a run of rounded coordinate pairs. That is geometry, so I switch both to GeometryEncoder. The per-feature method also iterates getGeometry().getEnvelope(). In the base renderer, getGeometry is the canvas bounds as a closed polygon, so every feature ends up as the same rectangle. Iterating pointList.getEnvelope() instead ties the feature to its input. currentLayer is also dereferenced unconditionally, and nothing guarantees a layer exists before the first feature. I create an unnamed Layer lazily, rather than seeding one in the constructor, so that redraw keeps owning its "bkg" layer.

The camera field in AbstractLabelRenderer is becoming a LineStyle, so setStrokeWidth must use that type's builder methods. SymbolRenderer sets stroke width through withWidth, so I still need to confirm that the call I use really changes width and not colour. Tests should check three things. Two different point lists must produce different field-3 bytes. The first feature on a fresh writer must not throw. After setStrokeWidth, the camera's width must equal the value passed in.